On the subscription confirm screen, the payment countdown seems to jump back up after the screen is paused and resumed without being stopped, for example when a dialog or the shade covers it. It should keep counting down from the time actually left.

I think ConfirmSubActivity probably restarts its countdown on resume from a fixed starting value, or from the value it had when first started. A pause followed by a resume, with no stop in between, then gives back the seconds that have already passed. The fix should work out the time remaining from the real deadline each time the timer restarts, rather than from a saved total. The existing path where the pay time runs out and the order is cancelled has to keep working. I still need to check how onStop and onStart handle the timer.

The test needs to read the tv_pay_time text as minutes and seconds. It should wait until the text starts with "请在14分", note that value, sleep four seconds, then pause and resume. After settling, it asserts that the display shows at least two fewer seconds. That margin allows for tick timing while still catching a reset.